The onboarding webview screen still depends on the separate SSO login presenter, while the login flow has moved to one shared login presenter that covers both the email/password form and the SSO buttons. The screen and its injection helper should use that shared presenter, so onboarding SSO and regular login follow the same logic.

The generated members injector for OnboardingWebviewFragment has an injectPresenter method that takes an SsoLoginPresenter and assigns it to the fragment's ssoPresenter field. The fragment now declares that field as LoginPresenter and implements LoginPresenter.LoginView. The injector's parameter type and import have to match, or the assignment will not compile. The field name ssoPresenter can stay as it is. Only the type changes, so the injector's body is unchanged.

The real work is in the fragment. It switches to setView, renames the callbacks to goBack2, canGoBack2 and setSsoProviderVisible, drops the @Override on getEnteredValue, and adds a getCookieStore that returns null. The old form presenter is renamed to LoginFormPresenter so the name LoginPresenter is free. The DI module that provides the presenter probably needs a look too. A test should check that injectPresenter sets exactly the LoginPresenter instance it is given on the fragment.